The food-ordering tests check behaviour but not what the screens look like. A layout can collapse a row to nothing, leave an input without a meaningful hint, or push a button off the bottom of a phone-sized screen, and every test still passes. Two screens need this covered. On the takeout store sign-up form, each section should take visible room, every text field should name its own field, and 保存 should sit within the window. On the share popup, the two share targets should be labelled 微信好友 and 朋友圈. The checks should run at a realistic phone screen size.

FoodPlacesTest today opens the store sign-up form in applyToOpenATakeoutStore, clicks 保存 right away and checks the toast 请输入店铺名称. It never asks whether the form is laid out sensibly. The share popup test checks only that the popup is a SharePopup and that 取消 closes it. So a layout that renders rows at zero height, reuses one generic hint such as 请输入 on every field, or puts the save button below the fold would go unnoticed.

Robolectric's default screen is not a phone I would design for, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The sibling FoodStoresTest is getting the same qualifier for its layout checks, which keeps the two suites consistent. Layout only happens after the main looper runs, so I first idle it for 100 ms. Then I assert that each of rlv_classify1, ll_city, ll_time_begin, ll_time_end and ll_time has a positive height. A height check is enough here because these rows fill their parent's width. For the text fields I collect the hints of the seven EditTexts into a set. A set of size seven shows they are all distinct, and excluding 请输入 rules out the generic placeholder without making the test depend on exact wording I might still tune.

For 保存 I take its location in the window, add its height, and require the sum to be at most the form root's height. Here `form` is the root view, so this is the window bound. This runs before any typing, while the form is at its initial scroll position, which is what the user first sees. If the form scrolls, this check requires that 保存 is visible without scrolling. That is deliberate, but the layout may need adjusting to meet it.

On the share popup I read tv_wx and tv_circle through the existing text helper and compare them to 微信好友 and 朋友圈. This pins the labels users actually see. The layout files probably need fixes for these tests to pass, and I'll check them against each assertion.